The phone-login test solves the slider captcha inline by walking the captcha dialog's view tree. Every SMS-code request goes through that same captcha, so other tests that need an SMS code would have to copy the same fragile view walk. The test's check on the SMS request body is also weak: it only looks for "---" anywhere in the body. The captcha solving should be reusable by any test, and the test should confirm that the request actually carries a captchaVerification value.

Today LoginByPhoneTest types the phone number and taps request-SMS-code. It then takes the latest dialog through ShadowDialog. From the content view it goes to the first child, the box. From the box it takes child 1 (the puzzle area) and child 2 (the SeekBar), and the gap is child 1 of the area. It sets the progress to the gap's translationX times 100, divided by the travel between the area width and the gap width. Then it fires onStopTrackingTouch by hand. That logic only depends on the dialog's layout, not on login. Any test that needs an SMS code will hit the same dialog.

I'll move the whole sequence, unchanged, into a small package-private final helper in the same package, with a private constructor and a static solve(). The helper carries the comment that the user drags the piece onto the gap they see. Keeping the exact child indices and rounding means behaviour stays the same. The login test can then drop the Robolectric shadow, Dialog, ViewGroup and SeekBar imports it no longer uses.

The current assertion that the SMS request body contains "---" is loose, and I can't tell from here what it proves. A stricter check is that the body holds a captchaVerification field with a string value, written as the JSON key followed by an opening quote. That ties the request to a solved captcha. The rest of the flow stays as it is: waiting for the request, entering the code 123456, tapping login, and waiting for the auto-login and user.